NumberAwareStringComparator treats a string and its longer extension as equal, so "ab" and "abc" compare as 0. In a sorted set or map, one of the two is silently dropped, for example "file" and "file1". When all compared parts match, the shorter string should sort first, so that distinct names never collide.

Right now compare walks both strings, comparing digit runs by numeric value and other characters by char code. When one string runs out and every compared part was equal, result is still 0. The javadoc even records that "ab" and "abc" compare equal. That breaks the Comparator contract's expectations for TreeSet and TreeMap, which use compare to decide identity. Adding "file" and "file1" to a TreeSet keeps only one of them. The fix is a final tie-break: if result is still 0 after the loop, return string1.length() - string2.length(). Because equal-length strings that matched fully give 0, "12" versus "12" stays 0.

Cases like "a000" versus "a0" already return nonzero inside the loop, so this tie-break probably only affects prefix cases. The javadoc must be rewritten, and the data-provider expectation for ("ab", "abc") changes from 0 to -1. A test should also put "file", "file1", "file10" and "file2" in a TreeSet and check that all four survive, in the order file, file1, file2, file10.